The reverse-play screen's binding exposes its views as fields named a, b, c and d. Callers can't tell the back button from the reverse toggle without looking at the constructor. The activity also casts mDataBinding on every access. The fields should carry names matching their views, so screen code reads clearly and is harder to get wrong.

ActivityVideoBackPlayBinding takes well-named constructor parameters: ivBack, ivBackPlay, ivConfirm and videoPlayer. It then stores them in final public fields a, b, c and d. VideoBackPlayActivity reaches them as ((ActivityVideoBackPlayBinding) mDataBinding).d and .b, so nothing at the call site says which view is meant. Toggling the selected state of the reverse button through "b" is an easy place to hit the wrong view. I'll name each field after the parameter it holds. That keeps the assignments one-to-one and matches the R.id names the click handler already compares against, such as R.id.ivBackPlay. I'll also drop the one-letter remark from the class comment.

Every reader of the old fields has to move with the rename. That includes initView, the click handler and the failure callback that resets ivBackPlay's selection. Since the activity extends BaseAc<ActivityVideoBackPlayBinding>, mDataBinding probably already has the right type, so the casts can go. Sibling bindings such as the background, font and shoot preview screens follow the same pattern and get the same treatment. Any remaining users of those classes still need a look. This is a rename only, so the compiler is the main check. A quick test should confirm the reverse button's selected state still flips on toggle and resets on failure.